The fragment base class still shows its toasts with the app-specific `App` singleton as the context. Other shared code is moving off that class, so this dependency keeps the base fragment tied to it. The success, error, warning and plain toasts should keep working exactly as they do now, but without relying on `App` for their context.

Right now `showToast` in `AppFragment` skips empty content and otherwise picks one of four `ToastHelper` calls by `type`: 0 for success, 1 for error, 2 for warning, 3 for plain. Each call gets its context from `App.getInstance()`. Code that is shared across the app, such as `AppScope`, is switching to `BaseApplication.getInstance()` for its context. `EditTagLayout` and `DialogDeveloper` switch to `RxApplication` instead. The fragment base class should follow the same pattern so it stops depending on `App`.

I'll keep the change to the context argument only. The four branches and the empty check stay exactly as they are. `BaseApplication` is already used in the framework package, and `AppScope` calls it for `getSharedPreferences`. That suggests it resolves to the running application, but I still need to confirm `getInstance()` returns a non-null `Context` before any fragment can toast. I'll add its import and check whether the `App` import in this file is still needed elsewhere in it. A test should trigger each `type` value and check that the matching toast style appears. It should also cover an out-of-range type and empty content, which should both show nothing.